The draw feed's page-tracking helper is misleadingly named `AdLoader`. It loads no ads. It follows which pages the user reaches and counts newly reached pages for the optional overlay widget. The name sends readers and maintainers looking for ad-loading logic that is not there. Rename the class and its accessor on the adapter's callback so the names say what it does, with no change in behaviour.

Right now `DrawFragment` keeps a `feedAdLoader` field. It builds it from `nativeAdHolder` during view setup, hands it to the adapter through the `getAdLoader()` callback, and calls `onPositionChanged(position)` on it when a page is selected, after a null check. The class's own doc comment says it counts each newly reached page as one more watched page, which the overlay widget shows while it is on screen. Nothing in it loads anything, so `PageWatchCounter` is the honest name. I'm renaming rather than adding a new class alongside it, because two types doing the same job would only add confusion. The constructor signature stays the same: it still takes a Widget that may be null.

The class moves to its new name. The callback interface in `FeedAdapter` changes from `getAdLoader()` to `getWatchCounter()`. In `DrawFragment` I rename the field and update its construction, the callback override and the page-change call. The existing null check stays. Any other callers of `getAdLoader()`, probably inside the adapter's item views, also need a look and an update. There is no new logic, so a test only needs to pin down that the count still advances on newly reached pages, exactly as before.